The homework preview screen no longer builds against the shared utilities and contracts the rest of the teacher app now uses. Its share helper, preference storage, dialog builder, presenter view interface and logged-in-user lookup all point at old names and packages that sibling screens, such as the homework check pages and the profile screen, have moved away from. The screen needs to compile again and behave as before. The exit confirmation, the print button and its prompt and guide should keep working. The print button should depend on the same print-enabled setting the check pages read, so printing shows up consistently across screens.

PreviewFragment still imports ShareUtils from the subjectstudy config package and SharedPrefs from com.elrira.library.prefs. It implements ArrangeHwContract.ArrangeHwView and builds its exit dialog with setMessage, setConfirmText and setConfirmListener. It gates the print button on App.getInstance().getUser() and on a pref keyed by SubjectStudyPrefKeys.getPrintEnableKey(). The check screens and MineUserInfoAcitvity are being moved onto com.common.code.utils.ShareUtils, com.elrira.library.utils.SharedPrefs, getUserInfo(), and builder methods like setContent and setDoneText. So this file is left referring to names that no longer line up with its neighbours.

The fix I want is to align this file with the same APIs and not to keep compatibility shims around the old ones. The check screens already read getCanPrintStateKey() to decide whether printing is allowed. Moving the preview screen to that key means one preference drives printing everywhere. A separate print-enable key could drift and leave the button visible on one page and hidden on another. The view interface becomes ArrangeHwContract.View2. I still need to confirm that the presenter produced by this fragment's createPresenter expects that type and that every callback the fragment overrides exists on it.

The exit dialog maps over to setTitle, setContent, setCancelText, setDoneText and setOnebtnListener2. The listener name is unclear, so I need to check that NomalIosDialogBuilder really wires setOnebtnListener2 to the done button. If it attached to cancel, "确定退出" and "继续布置" would swap behaviour. The titles and texts stay exactly as they are. The exit-flag branching, which decides where the user lands, lives inside the listener body, and I am not touching it.

For the print toolbar button, the condition keeps its shape: a non-null user and a pref equal to "1". I need to verify that getUserInfo() returns null in the same logged-out cases getUser() did. The prompt-skip and guide checks now read SubjectStudyPrefs.getTipValue() and getGuideValue(). Those have to read the same stored values the old prompt and guide flags did. Otherwise teachers who already dismissed the prompt or guide would see them again, or never see them. That probably needs a look at whatever writes those values when the dialog or ViewStub is dismissed.

Other files change alongside this one: the check activities, the profile screen, and probably other callers of the old ShareUtils, SharedPrefs and dialog builder names. Any remaining import of app.teacher.code.modules.subjectstudy.config.ShareUtils or the old SharedPrefs packages will fail to compile. The rest of this fragment is untouched here, so any other uses it makes of ShareUtils or the dialogs should be checked too.

A test should pin down several behaviours. The print button shows only when user info exists and the can-print-state pref is "1". A tip value of "1" goes straight to downloadPdf() without a prompt. The guide stub is created while the guide value is not "1". Tapping the done button of the exit dialog runs the clear-and-exit path while cancel just dismisses. At minimum the module must compile with no references to the old packages.